The scanner screen's holder of reusable composable slots names its object and every member with opaque, number-based identifiers wrapped in backticks, such as `lambda$2143646867` or `lambda$-762800732`. Code that uses them reads like `Slots.lambda$1739224743`, which says nothing about what appears on screen. That makes the permission screen, the scanner toolbar and the failure dialog hard to review and easy to wire wrongly. I want the object and each slot to have a plain name that says what it renders, such as which label, icon or snackbar style. Behaviour and appearance must stay exactly as they are.

The object holds stateless composable lambdas. Each is built once when the object loads and reused, so the instance stays stable and passing it as a parameter does not force recomposition. The contents are simple: a white flash icon, an info icon, button labels for grant, full grant, yes, no and exit, a connection error text, the manual-add title in bodyLarge, and a snackbar that uses errorContainer and onErrorContainer. ScannerScreen imports the object under the alias Slots and picks members by their numeric names. Nothing in those numbers tells you which label you are getting. The dollar signs and the minus sign also force backticks at every use.

I am keeping the singleton approach and only renaming. Inlining the lambdas at the call sites would give up the instance stability that the object's own comment gives as its reason to exist. I rename the object to a backtick-free ComposableSingletonsScannerScreenKt. I name each member after what it draws: whiteFlashIcon, grantText, grantFullText, yesText, noText, exitText, infoIcon, connectionErrorText, manualAddText and errorSnackbar. The types and receivers stay the same, RowScope for button contents, SnackbarData for the snackbar host and plain for the rest. The bodies and the explanatory comments stay the same, so existing slot parameters still accept them.

Some names overlap with other holders. The shared ComposableSingletons object gets its own whiteFlashIcon and errorSnackbar, and the medicines screen's holder gets a yesText. Each use is qualified by its object or alias, so nothing clashes. The scanner screen also takes its back arrow from the shared object, which is now whiteArrowBackIcon. In ScannerScreen I have to update the import alias and every reference: the permission column, the snackbar host, the flash toggle and the ConfirmDialog arguments. That dialog takes several slots by position, so I need to check each one against its old counterpart. manualAddText goes where the title was, yesText and noText follow, and connectionErrorText and infoIcon come last. The other singleton holders get the same treatment so the naming is consistent. Any remaining references elsewhere in the project still need a search.

Nothing about runtime behaviour should change, so compiling is the main check. A useful UI test would pin down the wiring. With camera permission denied it shows the grant and exit buttons, and the full-grant button appears after a refusal. In the failed-lookup state the dialog shows the manual-add title, yes and no, the connection error text and the info icon in their places. A small test could also assert that reading the same member twice returns the same instance.